The video upload screen calls the video picker and the hashtag link styling through single-letter methods such as `a`, `f`, `e`, `d`, `c`, `k`, `j` and `i`. It matches picker results against the bare number 53213 and the string "EXTRA_VIDEO_PATH". Nobody can tell what these calls do without digging into the libraries. Comments refer to `c()` when they mean the upload request being finished. I want this screen, and related comment wording elsewhere such as `u()` in the profile screen, to use descriptive names, with the same picker and upload behaviour as today.

Today `openVideoPicker` builds the picker through `VideoPicker.a(this).f(...).e(...).d(true).c()`. Gallery mode and the MP4 extension can be read from the arguments, but `d(true)` and the final `c()` are opaque. `onActivityResult` compares `requestCode` to 53213 and reads the path list under the literal "EXTRA_VIDEO_PATH". The hashtag `Link` is configured with `k(true)`, `j(ITALIC)`, `i(color)` and attached with `edtVideoDesc.a(link)`. The code already calls `uploadRequest.isFinished()`, but two comments around the cancel and upload buttons still say `c()`. A reader has to guess that these are the same thing.

The fix is to call the same operations by readable names. For the picker that means `Builder`, `mode`, `extension`, `enableDebuggingMode` and `build`. For the link it means `setUnderlined`, `setTextStyle`, `setTextColor` and `addLink`. I also want to refer to the request code and extra key through constants on `VideoPicker` rather than literals, so the result check can't drift away from what the picker sends. I'm choosing this over keeping the literals and adding explanatory comments, because comments are exactly what has already gone stale here. These names have to exist on the library classes, so the picker and link classes probably need matching renames in the other files changing alongside this one. I still need to confirm that `VIDEO_PICKER_REQUEST_CODE` is 53213 and `EXTRA_VIDEO_PATH` is "EXTRA_VIDEO_PATH". If either differs, results would silently stop matching.

The behaviour must stay the same. A null or empty path list still throws and shows the "Please try again" toast. The type check still happens before `videoPath` is assigned. The cancel tap still only acts when the request exists and isn't finished, and a second upload tap is ignored in that state. The profile screen's comments mentioning `super.u()` and `u()` should say `onFinish()` so the wording is consistent across screens.

A test should check that picking a gallery MP4 still delivers a result the activity accepts and reads a path from. It should also check that hashtags such as `#tag` in the description are underlined, italic and in the `term_of_privacy` color, while a lone "#" is not.